The other-write-receipt screen in the app crashes in two cases. It crashes when the server returns an empty list of receipt types. It also crashes when the user types an invoice amount that is not a valid number, such as a lone "." or stray characters. Both cases should be handled gracefully. With an empty list, the screen should simply not show a type. A bad amount should trigger the same "开票金额不能小于1元" prompt as an amount below 1, not an exception.

Right now the presenter shows tvReceiptType01 when receiptTypeList has more than one entry. In every other case it falls into the else branch, which reads receiptTypeList.get(0) to fill tvReceiptNoteWarn. An empty list therefore throws an index exception. I'll make that branch run only when the size is exactly 1. An empty list then leaves rlReceiptNoteWarn and tvReceiptType02 in whatever state they start in, probably hidden. That is acceptable here, because submit still validates what the user picks.

In the submit path, CheckUtil.isEmpty only rules out blank input, and then Double.parseDouble is called directly on totalReceiptMoney. Inputs such as "." or "1..2" throw NumberFormatException. I'll wrap the parse in a small helper that returns 0 when the text doesn't parse. The existing below-1.0 check then shows the toast and returns. That is simpler than adding a separate error message. I'm keeping the original string as the value passed to model.submitOtherWriteReceipt, since valid input is unchanged. Tests should cover four cases: an empty type list does not crash, a single-entry list shows the note, a malformed amount shows the below-1 toast without submitting, and "1.5" still submits.